The local player no longer builds against the newer ExoPlayer release. The static factory it uses to create the player is gone there, and media source creation has moved to media items. Video playback should keep working, with the same track selection and bitrate-capping behaviour, on the current library.

LocalPlayerDelegate creates its player through ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector wrapped around mAdaptiveTrackSelectionFactory. That factory sits in a field so that load can later set a bitrate cap on the same instance the selector uses. The newer ExoPlayer drops ExoPlayerFactory, so this call no longer builds. I am replacing it with SimpleExoPlayer.Builder and handing the same DefaultTrackSelector to setTrackSelector. I am not calling the bare builder with default selection, because the shared adaptive factory has to stay attached for the cap to take effect. The surface view and the listener are set on the result exactly as before.

The media source helper is moving to DefaultMediaSourceFactory with MediaItem, attaching WebVTT subtitles as a MediaItem.Subtitle. Other callers of removed APIs in the project probably need the same update. A test should confirm that the bitrate cap set in load still reaches the player's track selector, and that subtitles still appear.